The order options sheet in the cart is supposed to list a product's options using the cart's own options adapter, but that adapter cannot serve it today. There is no single way to hand it the options, the current selections, the language words and the currency symbol together. Its checkbox rows are wired to callback names the checkbox row no longer exposes. Its date listener depends on a payment-sheet lambda type. The sheet should show and update options through this adapter, with checkbox and date rows reporting changes and date prices formatted consistently, so the cart compiles and the sheet works.

ProductOptionsAdapter holds its rows in `options` and exposes `selectedOptions`, `languageWords` and `userCurrencySymbol` as separate mutable properties. The order options sheet now imports this adapter, aliased as OrderOptionsAdapter, so it needs a way to fill the adapter. Setting four properties and then remembering to notify is easy to get wrong, so I want one call that takes all four. That call should clear `options` and add the new ones, so a second call replaces the rows instead of appending to them. It should assign the rest and then call notifyDataSetChanged. Copying into the adapter's own list keeps later changes to the caller's list from changing the rows behind the adapter's back. The selected list is assigned by reference, though, so the adapter and the sheet share it. I think that is acceptable, since the sheet seeds it once.

The checkbox view holder is bound by setting `onChecked` and `onDeselected`. Those names no longer match the row, which exposes `onCheckedChanged` and `onOptionSelected`. I keep the same handlers. ConfigHolder, with kind 1, goes on the per-value change callback: it updates the option's `inputValues`. CheckboxToggleHandler goes on the selection callback that reports the list of checked ids. I only rename the targets. Changing the meaning of either handler is out of scope here.

The date listener is typed as MultiActionLambda from the payment sheet package. That couples the cart to the payment code for nothing more than a callback shape. I replace it with a plain function type taking two nullable arguments and returning a nullable value, and drop that import. Whoever sets `dateSelectionListener` probably needs a look to confirm it passes a compatible lambda.

A few smaller fixes come up in the same file. The empty-selection call to `selectionCallback` passes a bare `arrayListOf()`. I give it an explicit SelectedOption element type so inference against CartOptionsLambda's parameter is not left to chance. The date row's `items` expects a list of Any, but the selected dates are an ArrayList of String, so I copy them into an ArrayList of Any instead of assigning directly. The date price goes through `formatCurrency(userCurrencySymbol, 0)`. The meaning of the second argument is unclear from here, probably a digits or mode setting, and I need to check that it matches how other prices in the sheet look.

A test should check that calling the new data method twice leaves only the second set of rows, and that the language words and currency reach the bound rows. It should check that toggling a checkbox value both updates the option's input values and reports the selection through `selectionCallback`. It should also check that the deselected path sends cart item id 0 when `cartItemId` is null, with an empty list. Last, a date option with no chosen dates should show the picker field, and one with dates should list them along with the formatted price.